PrivateTaggedSequence still only accepts the older element vector type, while the rest of the ASN.1 code (sequence builders, the reader that collects parsed values) now gathers elements in one shared vector type. Callers should be able to build a private-tagged sequence directly from that common vector.

Today both the constructor and the static encodeElements take an Asn1ElementVector. encodeElements walks it from 0 to size(), writing each element's encoding into a ByteArrayOutputStream. The constructor passes the result to EncodedTaggedObject with the constructed flag set. Everything else has moved to Asn1EncodableVector2: Asn1Primitive.readAll returns one, and DerSequence and ef1 build from one. So a caller holding parsed or collected elements cannot hand them here without converting. I will switch both signatures rather than add an overload or convert at call sites, because keeping two parallel vector types alive is what I want to end.

Asn1EncodableVector2 offers size() and get(i) returning Asn1Encodable2. The loop probably works as is, but I still need to check that whatever it calls on each element exists on Asn1Encodable2. add() rejects null, but the elements list is public, so a null added to it directly can still reach the loop. Every caller passing Asn1ElementVector has to change, and then I can see whether that type is still used at all. Tests should pin down the documented contract: vector order is kept, an empty vector yields zero content bytes and still a constructed object, and an IOException surfaces unchecked.